The "photo_joint" stitched image can come out with a thin empty band at the bottom or the last photo slightly cut off. The canvas is sized separately from the photos actually drawn. The joined image should fit the stacked photos exactly, with no gaps or clipping.

Right now the "photo_joint" branch computes `total` by summing `photo.getHeight() * width / photo.getWidth()` for each photo. It allocates `joint` from that sum. Then, in a second loop, it calls `createScaledBitmap` with the same target height and advances `top` by `scaled.getHeight()`. The canvas height and the drawn heights come from two different sources. The height of the bitmap that `createScaledBitmap` returns is not guaranteed to equal the requested integer, since the scaling can round. When they differ, the result has leftover blank rows at the bottom or a last strip drawn past the edge.

I'll scale every photo once, up front, into a list. I'll sum the real heights of those scaled bitmaps for `total`, then draw from the same list. This way the canvas size and the offsets use the same numbers. I could add a correction step after the fact instead, but sizing from the real bitmaps is simpler and removes the mismatch at its source. The trade-off is that all scaled strips stay in memory together while `joint` is built. A test should check that `joint`'s height equals the sum of the drawn strip heights, and that the final `top` equals `total`.